The TileMap helper for converting positions is named backwards. Its name and parameter names claim it turns a screen point into a world position. In fact it adds the scroll offsets, which are 0 or negative, to a map pixel position and returns where that point lands on the screen. Its own comment already says the result is not a map position. Every caller uses it to get an on-screen spot for the scroll-centring checks and the trigger-marker drawing. Anyone reading those call sites is misled. The helper's name, parameters and doc should say what it really does, and behaviour must not change.

The TileMap method is toWorldPosition(screenX, screenY). It returns a two-element array of the inputs plus scrollX and scrollY. Since the scroll values are 0 or negative, feeding it a map pixel coordinate gives the position on screen. Every caller passes map pixel coordinates, either player.posX/posY or trigger tile indices shifted by ScreenMetrics.tileShift. Each compares the result against ScreenMetrics.centerX/centerY, or passes it to DrawUtil.isOnScreen and setClip. So the arithmetic is right, and only the name and parameter labels state the opposite direction. The doc comment tries to patch over this by explaining that the result is "not its map pixel position". That is a sign the name is the thing to fix.

I could leave the name and just rewrite the comment. But the call sites read as "world position < centerY", which looks like a bug to anyone scanning the scroll logic. Renaming to toScreenPosition(mapX, mapY) makes those comparisons read correctly. I am not changing the arithmetic. Flipping it to subtract scroll would break every caller, because they all really want screen coordinates.

The rename has to reach every caller. In BattleScene that means the trigger-point marker loop and the four keyA branches that scroll the map while the player is moving and hitResult[0] is 0. In Monster it means the four knockback cases that scroll by 20 pixels while the player is past the screen centre. A project-wide search for the old name must come back empty before I build. Behaviour is identical, so a test only needs to pin the contract. With scrollX = -40 and scrollY = -16, toScreenPosition(100, 50) must return {60, 34}, and with zero scroll it must return its inputs unchanged.